Call sites use several different result types for the same success/failure pattern, imported from different packages: chat.util.ops.Outcome, core.base.result.outcome.Outcome and app.core.result.Outcome. The code should move to a single shared result type, so callers check outcomes the same way everywhere and imports stay consistent.

WantChatLocationJob imports Success and Failure directly from chat.util.ops.Outcome. After the paid say-hi action it checks whether data is a Failure, in which case it reports data.e. If data is a Success, it marks the item and shows a toast. Other screens do the same check against different Outcome packages, so a reader cannot tell at a glance which type is meant. I'll import app.result.Result and write the checks as Result.Success and Result.Failure. Qualifying with the type name, instead of importing the nested classes, makes the origin obvious and avoids clashes with other names such as pub.fury.lib.meta.Failure.

The behaviour must stay exactly as it is: report on failure, mark and toast only on success. The comment about marking should name the qualified cases. The call that produces data probably already returns the shared type, since the checks would not compile otherwise, but I still need to check that. I also need to check that the failure case still exposes its error as e here. In GiftPanelView the property is called error, so the name differs between callers. A test should pin down that a failure leaves the item unmarked and reports the error, and that a success shows the toast.